The ability handlers still refer to the types `AbilityContext2` and `AbilityManager2`, whose names say nothing about what they hold. The context object passed to abilities represents the target an ability acts on, and the constructor argument is the factory that builds handler lines. The handlers should use clearer, role-describing type names consistently, so the code is easier to follow. Behaviour must not change.

`PlayerTeleportAbility` packs a context object, the player and a level into an `Object[]` in `createArgs`. It then casts element 0 back in `execute` to read its location and to pass it to `getPlugin().computeTarget`. That context is really the target of the ability. Its type name `AbilityContext2` hides this, and `AbilityManager2` in the constructor hides that the value is a factory for handler lines. I am moving to `AbstractTarget` and `HandlerLineFactory`. The rest of the codebase probably uses these names too, so the handlers should follow them rather than keep local aliases or wrappers.

This is a pure type rename. The teleport flow stays as it is: pitch is zeroed on the context's location before the target is computed, the target location gets the player's pitch and yaw, and then the player is teleported. The same edit has to land in `AreaHealing`, `ProjectileAbility`, `RandomChestSpawner` and any other `AbstractAbilityHandler` subclass. Each cast on the packed array must match what the packing method stores, or a `ClassCastException` will only show up at runtime. I still need to check that the `computeTarget` and `resolveMessage` signatures and the `AbstractAbilityHandler` constructor accept the new types. A test should build the handler with a `HandlerLineFactory`, pack an `AbstractTarget` with a player and level, and check that `execute` teleports to the computed location with the player's original yaw and pitch.